The Robolectric UI tests duplicate the same fragile steps in many places. Reading the law text on the details or history screen casts rlWebView to RelativeLayout and picks a web view by a fixed child index. Switching to English means clicking the language menu item and settling, copied into every test. The tests should read more simply, and they should keep working if the layout of rlWebView changes.

Right now SearchTest gets the article text by casting top().findViewById(R.id.rlWebView) to RelativeLayout, taking getChildAt(1), and passing that to html(). BookmarksTest and ReadingLawTest do the same, but the history screen in ReadingLawTest uses index 0 instead of 1. So the index depends on the screen, and the cast depends on the layout type. What all these cases need is the web view the screen added to rlWebView most recently. I'll add a shownText() helper in AppTestBase that treats rlWebView as a plain ViewGroup and reads its last child, getChildCount() - 1. That one rule covers both the details screen and the history screen. I could keep passing an index, but that would just move the fragility into the helper's callers.

The language switch is shadowOf(activity).clickMenuItem(R.id.action_language) followed by settle(). It gets its own helper, switchLanguage(). Every test that switches language, AppLauncher included, then calls switchLanguage() in place of those two steps. ReadingLawTest's private textView() helper goes away. The existing assertions on the Arabic and English text remain the check, so they should pass unchanged.